Two small handlers in ClientGames, moveToCenterAnim and startAnimCenter, each parse the message content into a throwaway local named "surmise" before using it once. The name is unclear and adds noise. The handlers should read directly, with behaviour and error handling unchanged.

Right now moveToCenterAnim parses content with ArbConvert.StrToInt into a local called surmise and hands it to BaseCards.mangCard.setMoveToCenter. startAnimCenter does the same parse, runs the value through BaseCards.indexStatePlayer, and passes the result to setStartAnimCenter. In both, the local is used exactly once and its name says nothing about what the number means. I could rename it, but nothing here tells me what the value represents, so any new name would be a guess. Inlining the parse into the call is simpler and hides nothing.

The order of evaluation does not change: the parse still runs first, inside the same try block. So a bad string, or any exception from indexStatePlayer or the mangCard setters, still reaches the catch and is logged through GlobalCards.addError with Meg.Error021. No callers need to change. A test only needs to confirm that valid numeric content reaches the setters with the same values, and that non-numeric content still ends up in the error path without propagating.